When a RIB message is updated from XML that repeats routing-info details unchanged, those details come back with an empty name and value. The original `dtl_name` and `dtl_value` are lost. An update should keep every detail intact. The changed flag should only reflect real differences, so re-applying the same message never erases routing data that other code depends on.

In `RibMessageUnmarshaller`, when a `detail` element begins, the code creates a fresh `RibMessageRoutingInfoDetail` and appends it to `currentMessageRoutingInfoDetailList`. At the end of `dtl_name` or `dtl_value`, it compares the new text with the matching detail of `currentRoutingInfo` at `currRoutingInfoDetailIndex`. It writes the text into `currentMessageRoutingInfoDetail` only when the two differ. The setter sits inside the "changed" branch, so an unchanged value never reaches the new detail object, and the detail stays blank. It probably then replaces the old detail, which matches what the failing case shows. On top of that, `currRoutingInfoDetailIndex` is not tied to the detail just created. The comparison could therefore look at the wrong existing detail.

I am moving both setters out of the condition so the freshly built detail always carries the parsed text. The condition now only drives `routingInfoUpdated`. I considered copying the previous value into the new detail when nothing changed, but setting it unconditionally is simpler and gives the same result. I also set `currRoutingInfoDetailIndex` to the new entry's position, size minus one, right after appending, so the nth parsed detail is compared with the nth existing one. When a detail is missing, `getDetail` yields null and the value still counts as updated. The test should parse a message, update it with the same XML, and assert that the first detail still has name `to_phys_loc_type` and value `W`.